ClientFileItemViewModel_Factory is typed against two unclear types, a_2 and c_2, instead of the standard injection interfaces. The same holds for the sibling chat item factories. The factory should accept javax.inject.Provider inputs and implement dagger.internal.Factory. That way it fits a normal Dagger graph and reads like every other generated factory. Its behaviour of building a fresh view model on each get() must stay unchanged.

Today the factory keeps two fields, agentRepositoryProvider and mediaRepositoryProvider, both typed a_2. The constructor and the static create take the same type, and the class implements c_2. get() calls get() on each field, casts the results to AgentRepository and MediaRepository, and builds a new view model every time. The only problem is the types. Nothing standard can be handed in or expected back, so wiring this factory with ordinary Dagger providers will not compile.

I am swapping a_2 for javax.inject.Provider and c_2 for dagger.internal.Factory. I leave get() and the casts as they are, so construction and the no-caching behaviour do not change. I could move to parameterised Provider<AgentRepository> and drop the casts. I keep the raw types instead, to stay aligned with the sibling factories that change the same way: the agent image and file factories, the client image factory, MediaItemViewModel_Factory and ContactFormItemViewModel_Factory.

Every caller of create or the constructor still needs a look. They must now pass Provider instances, and it is unclear whether the a_2 objects passed today already satisfy that.

A test should wrap mock repositories in Providers and call create, then check two things. First, two get() calls return distinct view models built from those repositories. Second, the factory is usable where a Factory is expected.